The referrer receiver crashes on some install referrers and server replies instead of recording a status. A referrer with a malformed percent escape, a key with no "=" or with an empty value, and a server reply that is not a JSON object each throw an uncaught exception. The non-object reply leaves the status stuck at 22. Each of these should end in an ordinary status, like any other bad input: 10 or 11 for referrers, 24 for the reply.

Today URLDecoder.decode is guarded only for UnsupportedEncodingException, so an escape like "%zz" throws IllegalArgumentException straight out of the receiver. Catching it there is enough: the decoded string stays empty, and that path already ends in status 11. The query splitter takes split("=")[0] and [1]. A pair without "=" has no element 1. A pair like "utm_source=" has none either, because split drops trailing empty strings. Both throw ArrayIndexOutOfBoundsException. I'll split once with a limit of -1 so the trailing empty value survives, and fall back to an empty value when the array has one element. The "text between the first and second '='" and "later duplicate wins" behaviour stays, and I'll update the doc comment to match.

For the server reply, nextValue() on something like "Service Unavailable" returns a non-object, and the cast throws ClassCastException, which nothing catches. I could add a catch for that, but constructing JSONObject directly from the tokener throws JSONException for a non-object. That is the same exception a missing "generateId" already raises, so both failures reach the existing status 24 handling with no new branch. Tests should cover several cases. "utm_source%3D0%26gclid" gives 10, "utm_source%3D" gives 11 and "utm_source%3D3%zz" gives 11, all without creating the id file. With a local server, both "{}" and a plain-text body give 24 and leave the id file empty.